On the sport history detail screen, the elapsed-time code uses misleading variable names. The seconds value read from the intent is called "date", and the leftover-seconds part is called "time". This makes the duration formatting hard to read and easy to break. Rename them to match what they hold. The displayed output must stay exactly the same.

Right now the "time" intent extra, a whole number of seconds defaulting to 0, goes into a variable named date. When it is at least 60, the code computes date % 60 into a variable named time and date / 60 into minute, then shows minute+"分钟"+time+"秒". Otherwise it shows date+"秒". The logic is correct, but the names are inverted. date sits next to date_textview and createdtime, so it reads like a calendar value, and time holds only a seconds remainder. Anyone editing this could easily grab the wrong variable.

I'll rename the intent value to time and the remainder to sec. I'm keeping the arithmetic and strings as they are, not restructuring into an hours format, so the behaviour stays identical. That includes the >= 60 boundary, 0 and negative values printing as plain seconds, and long sessions showing large minute counts. A test should confirm, for example, that 45, 60 and 125 render as before.